Smooth shading on extruded or lathed shapes in ShapeMesh looks wrong. Wherever the code merges the normals of two adjacent faces at a shared joint, the resulting normal points in the wrong direction. Affected joints include curve points, joints under the angle threshold, and fully smoothed segments, including the wrap-around joint of closed segments. The blended normal ends up roughly along the joint edge instead of halfway between the two face normals, so lighting on curved surfaces breaks up or goes dark. Shared normals should be the normalized average of the two face normals so curved surfaces shade smoothly.

In the normal-smoothing pass of ShapeMesh, every branch that merges two neighbouring face normals does the same thing. It takes normals[i * 2 - 1] and normals[i * 2], or normals[0] and normals[deltaInd - 1] for the closing joint of a closed segment, and combines them with Matrix.cross. It then normalizes the result, copies it, and writes it into the four slots for that joint, both in the near ring and in the ring offset by deltaInd. That same pattern shows up in the forward and backward passes over kind-2 points, in the pass gated on Matrix.dot being greater than 0.7071068f, and in the pass that smooths everything.

The bug is the combining step. The cross product of two face normals is perpendicular to both of them, so it lies along the edge they share, which is the wrong direction for a vertex normal. And when the two normals are nearly parallel, which is exactly the case the 0.7071068f threshold picks out, the cross product is close to zero, so normalizing it is unstable or degenerate. What I want is the bisector, which is the normalized sum. Since the result is normalized anyway, summing and averaging give the same direction.

I'll add a small private static helper, sum(a, b), that builds a new Matrix from the component-wise sum of getX, getY and getZ. I'll call it in place of Matrix.cross at every one of these sites. I could instead look for an add method on Matrix, but I'd have to check whether Matrix has one and whether it changes its receiver in place. Mutating normals[i * 2 - 1] before it gets copied into its other slots would corrupt things. A helper that builds a fresh Matrix avoids both concerns, and the existing .normalize().copy() chain stays unchanged. I'm assuming a three-argument Matrix constructor exists, since the helper relies on it. Either way I should confirm what normalize returns, because the chain still calls copy on its result.

As for edge cases, if two adjacent normals are exactly opposite, the sum is zero and normalize has nothing to work with. The threshold branch can't hit this, because the dot check requires the normals to be close. The kind-2 and fully smoothed branches can, but only on a fold-back, which is degenerate geometry anyway. What normalize does with a zero vector still needs a look. Nothing else changes: the indexing, the slots written, the conditions, and the handling of closed segments all stay as they are. Only the vector used to blend the normals changes.

The cases look copy-pasted, so I'll fix all eight call sites together rather than leave any of them computing cross products. I also need to check that no other code depends on the old Matrix.cross output from this method. Since the method is self-contained, that's probably fine.

For tests, I'd build a simple lathed or extruded shape where I know the face normals. A regular polygon profile is a good choice because the smoothed normal at each joint should point radially outward. The test should assert that each shared normal equals the normalized sum of its two face normals, has unit length, and has a positive dot product with both of them. It should also check the closing joint of a closed segment. A threshold-branch case should confirm that nearly coplanar faces produce a normal close to the originals rather than a degenerate one.